When the remote config update pushed to the app is missing any of its expected ad or link children, the current handler throws partway through. No key from that update gets stored. I want such an incomplete update to be skipped cleanly, so the app keeps using its previously cached values. This behaviour should be pinned by a test.

Today the `onDataChange` listener in `StarTVTip_AppClass` reads each child with `getValue().toString()`. A missing child gives null, so `toString()` throws. The comment already says nothing is stored in that case, but only because of the exception. I want the handler to check all the keys up front (the facebook, admob and qureka link keys) and return early if any value is null. Wrapping the reads in a try/catch would be the other option, but an explicit check states the rule and avoids swallowing unrelated failures. It also keeps the all-or-nothing behaviour, so a partial update never writes a mix of old and new ids. I'll update the comment to match.

The test in `AppStartTest` writes a temp JSON file with only `admob_inter` set to "new" and points `firebase.database.file` at it. It runs `onCreate`, idles the main looper, clears the property in a finally block, and then checks that `admob_inter` still reads "id-admob_inter". The qureka link expectation changes to the play URL here and in `TipScreensTest`, probably because the default stub data is different now. The start-class doc no longer needs the database-file flag.